The view binding classes, such as LoadingWidgetBinding and CustomControlsBinding, look up every child view through a helper called r4.a_2.a. Anyone reading or maintaining these bindings cannot tell from that name what the helper does or where to find it. We want these lookups to go through a clearly named, findable utility, so the binding code reads as what it is: "find this child view by id, or fail." Behaviour must not change. That means the same views are found, the same null checks run, and missing-view errors still name the id that was missing.

Right now LoadingWidgetBinding.bind walks a fixed sequence of ids: error_message, loading_text, lottie_anim_view, overlay_view, refresh_image, retry, retry_cta, rety_view_group, user_image and user_image_background. Before each lookup it sets the local `id`, calls r4.a_2.a(rootView, id), casts the result and nests into the next lookup only if the result is non-null. When every view is found, it builds the binding with the root cast to ConstraintLayout. The `id` variable exists so the failure path can report which view was missing. The problem is only the helper's name. r4.a_2.a is unclear, and that lack of clarity repeats in every binding class.

The fix I want is to refer to the lookup as ViewFinder.findChildView from a viewutil package and import it at the top of the file. I'll keep the argument order (root view, id) and the casts at the call sites exactly as they are. I'm not going to replace the calls with plain rootView.findViewById. The lookup is probably a child-traversal helper, and its exact semantics still need a check before I assume they match findViewById. Keeping one named helper also means a later behaviour change only has to happen in one place.

The edge cases are the views that aren't cast: overlay_view and retry_cta are taken as plain View. The new helper therefore has to return View, or at least something assignable to it without a cast. Everything else about bind stays the same: the nesting order, the null checks, the reassignments of `id`, and the constructor call. The misspelled id rety_view_group has to stay as written, because it refers to an existing resource. The import only adds a new line, so the androidx imports around it stay the same.

The same rename has to be applied to CustomControlsBinding and probably to every other binding that calls r4.a_2.a. I still need to search the project so that no call site is left on the old name and every file gets the import. A test should inflate the loading widget layout and confirm that bind returns a binding with every field populated. It should also remove or rename one child and check that the failure still reports that view's id. That pins the lookup down as equivalent to the old behaviour.